The main activity's "video is recording" flag is being renamed so it follows the same naming pattern as the activity's other state flags, such as the countdown flag. The preview touch handling still reads the old flag name. Once the rename lands, this file no longer compiles, or it reads a flag that nothing updates. Recording must keep blocking the same touch actions it blocks today: dragging the round and line focus guides, swiping between modes, and tap-to-focus. A tap during recording must still go to the recording tap handler. Nothing else about touch behaviour should change.

The touch listener checks `videoRecording` on the activity in several places. When round or line focus is enabled, it only passes the event to `handleRoundGuide` or `handleLineGuide` while not recording. The swipe-to-previous-mode branches require `EffectState.mode > 0`, and the swipe-to-next-mode branches require `EffectState.mode < 2`. All of those swipe branches also require not recording, not `takingPicture` and not `modeSwitching` before calling `beforeModeSwipe`. In the single-tap path, a tap while recording calls `onTapWhileRecording` and closes the settings panel if it is open. Tap-to-focus, when continuous focus is off, is allowed only if the activity is not recording, not counting down, not focus-locked and not shooting a burst.

The activity is moving to `isRecording`, next to `isCountingDown`, `isSaving` and `isCapturePending`. I could keep the old field as an alias or add a getter, but two fields holding the same state can drift apart. The listener already reads the other flags directly as fields, so reading `isRecording` directly keeps it consistent with `takingPicture` and `isCountingDown`. I'll replace every read in this listener with the new name and leave all conditions exactly as they are. That covers the guide gating, all four mode-swipe checks, the recording tap branch and the focus gate. The `throw null` paths and the mode bounds stay as they are.

Other readers need the same update. In `CameraPreviewHost`, the video time overlay and the timer-hint condition both read the flag. `CoolCameraApplication.recordingNow` is a separate flag that the timer hint also checks. I won't fold it into the rename; whether the two can differ still needs a look. After the change I'll search the whole project for any remaining `videoRecording` references. I also need to confirm that the activity sets `isRecording` at exactly the points where it used to set `videoRecording`, on both start and stop, including when recording fails or is interrupted. If it doesn't, every gate here silently opens.

A test should start recording and check four things: swipes leave `EffectState.mode` unchanged, the guides ignore drag events, a single tap calls `onTapWhileRecording` and clears `settingsPanelOpen`, and no focus request is made. After recording stops, swipes within the mode bounds should switch modes again and tap-to-focus should work again.